When a note is opened from the calendar, MainActivity is notified through a generically named hook. Other screens reach the same behaviour through differently named hooks. The hook names also don't say what they do. The calendar should call MainActivity in a way that clearly means "dismiss the pending snackbar when a note opens". It should match the other fragments, so the activity's API is consistent and readable.

Right now CalendarFragment calls onNoteOpened() on MainActivity in three places: after opening a new checklist, after opening a new text note, and after opening an existing note. CalendarFragment2 does the same but calls onNoteLaunched(). The trash and archive paths use the same onNoteOpened() name, and the note-creation path uses yet another name, for what is probably one action, clearing the activity's snackbar before the note screen takes over. The MainActivity API is being collapsed into intention-revealing names, and the snackbar behaviour is settling on dismissSnackbar(). So each of the three call sites in this fragment switches to that. I'm keeping each call where it is, after openNoteActivity / openFragmentActivity, so the order relative to onNoteOpening() doesn't change.

The old name must not linger in this fragment. Otherwise it breaks once MainActivity drops it, so I'll check every remaining caller of onNoteOpened in the project. A test should pin down that opening a checklist, a text note or an existing note from the calendar still leaves no snackbar visible afterward.